The "find partner" screens still call SpanUtils with the terse `f()` and `d()` methods, plus `LogUtils.p`. These names are unclear, and they probably no longer match the utility library in use. The callers should use the standard method names (`setBold`, `create`, `dTag`) so the code builds and reads plainly. Styling must not change: counts and days stay bold.

In the publish sub-fragment, each count and day figure is built with SpanUtils. A coloured number gets a font size of `dpIntToPx(20)` or `dpIntToPx(32)` and is then passed through `f()` before the "条" or "天" suffix is appended. Judging by how the other call sites use it, `f()` makes the preceding segment bold. `d()` in other files appears to play the role of `create()`. These short names are unclear, and keeping them ties every caller to a nonstandard API surface. My plan is to rename each call at the call site rather than add extension aliases named `f`/`d`, because aliases would keep the unclear names alive.

In this file only the four `f()` calls change, each to `setBold()`, and the chain order stays as it is. That keeps the bold applied to the number and not to the suffix. The adapters, activities, filter view and index fragment need the same rename, and `LogUtils.p` becomes `dTag`. I still need to check the remaining files, such as the device-type checks becoming method calls. A quick visual check should confirm that the numbers remain bold and the suffix colours are unchanged.